In the mail compose form, two places reuse vague scratch names. The focus handler merges picked addresses into the To, CC or BCC field using a Vector called "vtmp" and a String called "tmp". The send routine writes the account and signature IDs using an int also called "tmp". The same name stands for different kinds of data in one file, so the code is harder to read and review. Rename these locals so each says what it holds. Behaviour must stay exactly the same: same appended addresses, same IDs written, same fallbacks to 0.

Today, when the form regains focus, it reads the session vector "sessionAddressSelected". If that vector is non-empty, it looks at which of btnTO, btnCC or btnBCC is the active component and reads the matching text field into a String named tmp. It then appends each vector element, comma separated, or uses the first element alone if the field was null or empty. It writes the result back to the same field and empties the vector. Later, in the send routine, a separate int also named tmp holds first the selected index of cbxAccount and then the selected index of cbxSignature. That index looks up the accountID or the signatureID, and 0 is written when there is no usable selection.

Nothing is functionally broken. The problem is readability. "tmp" means a String of addresses in one method and a combo box index in another, and "vtmp" hides that the vector holds the user's picked addresses. A reader has to trace each use to learn what the variable is. I will rename the vector to picked, the String to addresses, and the int to selected. These names match what the surrounding comments already describe.

I am keeping the rename purely local. I could split the int into two variables, one for the account index and one for the signature index, but reusing a single selected for both reads fine and keeps the structure identical. That avoids any risk of touching the checks. I am also leaving the oddly deep indentation of the write-back block alone, so the change stays a rename only.

The edge cases must come through unchanged. If no button is active, addresses stays null, so the loop starts from the first picked element. The write-back then matches no branch, but the vector is still cleared. The account check stays "selected != -1 && mailAccountList != null". That check assumes the index is in range, as the comment says, and I am not changing that. The signature check keeps the extra "signatureList.size() - 1 >= selected" bound. Assigning null to picked after removeAllElements still only clears the local reference. The session entry itself is emptied through removeAllElements, as before.

No other file should need edits, since all these names are local. Tests should pin down that picks b and c appended to "a@x" give "a@x,b,c" in whichever field is active, and that an empty field yields just the picks joined by commas. They should check that the session vector is empty afterwards. They should also check that the send stream holds the right accountID and signatureID for valid selections, and 0 for index -1 or a signature index past the end of the list.